When the device has a camera flash, the app starts in LED mode. If the user then switches to the screen light, picks a colour and turns the light on and off, the screen should show that colour and then go black. The text switcher must not cover it at any point. Current tests only read the background drawable of the screen layout, so they pass even when another view hides the light. A regression test is needed that checks what the window actually draws after starting in LED mode, in both the on and off states.

Today the screen-light tests go through lightColour, which casts the background of layout_screen to a ColorDrawable and reads its colour. That only tells me what the layout thinks its colour is. It says nothing about whether the text switcher or any other view paints over it. The failure I care about depends on launch order: starting in LED mode because Device.giveFlash(true) reports a flash, then switching to the screen light. So the test has to follow that path and inspect real rendered output. Checking visibility flags or child order would be weaker, because it pins how the layout is built rather than what the user sees.

To get real pixels I need Robolectric's native graphics. I'll annotate the test with GraphicsMode NATIVE, since the legacy shadows don't rasterise. The test uses the existing helpers: launch, then Device.showSurface, which probably gives the decor view a real size, then btn_screen and btn_color, then Device.idle so the dialog comes up. I take the ColorPicker from ShadowDialog.getLatestDialog() and touch it at a quarter of its width. That should probably select green; I'll confirm against the picker's hue mapping. A new helper, middlePixel, draws the window's decor view into an ARGB_8888 bitmap and reads the centre pixel. The centre is where the text switcher would sit, and drawing the whole decor view includes everything layered over the screen layout. I'll need the Bitmap, Canvas and GraphicsMode imports. No other code file needs to change for this.

The test should pin two things. With the light on and green chosen, the centre pixel must equal Color.GREEN exactly. After btn_turnon is clicked, it must be Color.BLACK. That second check catches a stale colour or an overlay that appears once the light is off. One edge case is the decor view having zero size, which would make the bitmap creation fail. Calling showSurface before drawing is meant to prevent that.